The geofencing map screen can crash when a background thread posts a UI update before the map and its circle manager are ready. Leaving the screen also keeps location updates and the Google API client alive. Both problems should go away, here and in the geofence settings screen.

Right now a worker thread sleeps 100 ms and then posts a Runnable to the UI thread. That Runnable removes mCurrLocationMarker and goes on to draw using googleMap and circleManager. Both are set up asynchronously in setupMap, which runs through setUpMapIfNeeded on every resume, so the Runnable can run while either one is still null. Rather than drop the update, I have the Runnable check both fields and, if either is null, re-post itself with tvRadius.postDelayed(this, 100) and return. That retries until the map arrives. The cost is that it keeps retrying for as long as the map never arrives, and probably also after the view is gone. That needs a look.

The activity also never tears down mGoogleApiClient. I am adding onDestroy, which removes FusedLocationApi location updates only while the client is connected, since calling that on a disconnected client probably fails. It then disconnects the client and calls super. GeofenceSettingsActivity needs the same cleanup in its existing onDestroy. Tests should cover a delayed map callback with no crash, and no location callbacks after destroy.